In PriceHikeRequest, the comment inside loadAds() says the per-request state is reset so that each "requestAd" starts counting from zero, but the method is loadAds. The misleading name should be corrected so readers are not sent looking for a method that isn't there. The class KDoc's line wrapping could also be tidied while in the file.

Inside loadAds(), the comment above the resets of isRequesting (set to false) and requestCount (set to 0) says it "Resets the per-request state so that each requestAd starts counting from zero". The comment sits in loadAds, so naming requestAd misdirects anyone reading it. Whether a requestAd exists elsewhere still needs a look, but the reset clearly happens per loadAds call. The fix is to name loadAds in the comment. I considered moving the comment onto the method as KDoc, but a one-word correction in place is enough.

In the same file I'll re-wrap the class KDoc, breaking after "using" so getAverageEcpmHistory() starts the next line. The wording about noFloorIndex and the unfloored last controller stays as it is. Both edits touch only comments, so behaviour doesn't change and there is nothing new to test. A compile check is enough.